The driver-app settings repository interface is moving to read-only properties instead of getter methods, so the implementation and every Kotlin caller must read settings as properties. Callers should also be able to pass a missing settings response to the save call and have nothing happen, rather than crash. Separately, the forgot-password fallback is wrong for two environments: a demo base URL sends drivers to the dev password-reset page and a dev base URL sends them to the demo page. Each environment should get its own reset page.

Today `DriverAppSettingsRepositoryImpl` implements each setting as a getter function such as `getLocationUpdateRateMS()`, `isOfflineModeEnabled()` or `getTokenVersion()`. Each one reads `mSharedPrefsManager` with its key on every call. `savePreferences` takes a non-null `DriverAppSettingsResponseBean` and writes every field inside `response.run`. The interface is being reshaped to declare these settings as read-only properties, so every override has to turn into an `override val` with a custom `get()`.

I keep each body as a `get()` and don't store the value in a backing field. That way every access still goes to shared preferences and sees the latest saved value, exactly as the functions did. A plain `val` initialised at construction would freeze the settings. `GeofenceManager` already reads `geofenceRadius` once into its own field, and that stays as it is. The property names follow the old getter names, so Java code should still see matching accessors: `checkVersions` surfaces as `getCheckVersions()`, `isOfflineModeEnabled` as `isOfflineModeEnabled()`, and `IDCheckEnabled` as `getIDCheckEnabled()`. The capitalised `IDCheckEnabled` is unusual, but keeping it preserves that Java accessor name. Kotlin callers must write it that way, as `WorkflowTaskTransformer` will.

For `savePreferences`, I make the parameter nullable and switch to `response?.run`. A null response then writes nothing and leaves every stored value as it was. A non-null response still writes all of its fields, nulls included, which matches the doc comment. I prefer this to a null check at each call site because the repository is the single place where the response lands.

While going through `getForgotPasswordURL`, I found the `when` on the base URL has the demo and dev branches crossed. The demo base maps to the drivers-dev reset page, and the dev base maps to drivers-demo. I swap the two targets so each environment points at its own page. The production and staging branches and the `else` fallback stay as they are, and a stored `FORGOT_PASSWORD_URL_KEY` value still wins. Inside the class, `forgotPasswordURL` and `locationURL` now refer to `baseUrl` as a property. The comment that mentions `getBaseUrl()` needs updating to match. The exact-match behaviour is unchanged: a custom base without its trailing slash still falls to the `else` branch.

Every Kotlin caller has to move from call syntax to property access. That covers `LocationUpdateRateProvider`, `GeofenceManager`, `OfferDeclinedViewModel`, `TokenVersionSwapWorker`, `WorkflowTaskTransformer`, `LocalNotificationRepository`, `UndeliverUseCase`, `OfflineManager` and `UploadPictureUseCase`. Any mocks in tests that stub `getX()` on the interface probably need rewriting against the properties too. The rest of the project still needs a search for remaining calls. Other model classes are changing in the same pass, so call sites such as `OrderDao` will need their accessor syntax adjusted; I'll check those as I go.

Tests should pin down the following:
- `forgotPasswordURL` returns the right page for each of the four known base URLs and for an unknown one when nothing is stored, and returns the stored URL when one exists.
- `locationURL` falls back to the base URL with the update-location path appended.
- `savePreferences(null)` leaves previously stored values untouched.
- Reading a property twice around a preference change returns the new value on the second read.
- A few defaults hold: `offlineSyncReminderInterval` gives 120000 and `tollsDefaultMaximum` gives 50.0 when unset.